The share options list loads each row's icon through an opaque support-library call, `android.support.v4.content.a.a.a`. Its name says nothing about what it does and it may not exist under that name in every support-library build. Icons should load through the documented support-library API, and the share icon should still be tinted gray.

In ShareOptionsAdapter, each row picks an `iconRes` in a switch. It fetches the drawable with `android.support.v4.content.a.a.a(dialog.getResources(), iconRes)`. It tints it gray only when the resource is `R.drawable.system_share`, using `DrawableUtil.tint` with `R.color.gray40`. The fetch call's name gives no hint of what it does. That kind of reference is brittle, since nothing promises the class and method keep that name across support-library versions. The readable equivalent is `ResourcesCompat.getDrawable(Resources, int, Theme)`.

I'll import `android.support.v4.content.res.ResourcesCompat` and pass `null` for the theme. That matches a two-argument lookup that takes no theme. Tinting stays the same. `DrawableUtil.tint` calls `mutate()` before setting the color filter, so the gray filter should not leak into other users of the same drawable. A test should check that the share row's icon is gray and the other icons keep their own colors.